The preview screen's orientation listener uses bare numbers: a 0 for the sensor rate and -1 for the unknown-angle reading. Readers have to know the Android values to follow the rotation logic. It should state its intent plainly and keep exactly the same behaviour.

In initOrientationListener, the OrientationEventListener is built with a rate of 0. onOrientationChanged checks for orientation == -1 and stores -1 in lastOrientation so that the next valid reading counts as a change. Both numbers are correct. In Android, 0 is SensorManager.SENSOR_DELAY_FASTEST, and -1 is OrientationEventListener.ORIENTATION_UNKNOWN. But nothing in the code says so, and a reader could take the 0 for "no delay setting" or a default. I'll use the platform constants instead. That needs an import for android.hardware.SensorManager. ORIENTATION_UNKNOWN is visible without qualification because the listener is an anonymous subclass of OrientationEventListener.

Nothing else changes. The 10° bucketing and the handling of previousOrientation stay the same, and the values passed and compared are numerically identical, so I expect no change in behaviour. The existing comment about -1 still describes the behaviour accurately, so I'll leave it. Any other code that compares lastOrientation against a literal -1 probably should switch to the constant too, and that still needs a look. Existing rotation tests, if there are any, should pass unchanged. The one thing worth pinning down is that an unknown reading followed by a valid angle still counts as an orientation change.